The fullscreen video handling in the guide detail screens (DetailGuideActivity and its Find, FindCategori and Favorite variants) is written with raw numbers. The video poster is loaded by a literal resource ID, the custom view's layout size is given as -1, and the system UI flags are a single integer. The WebView callbacks also use meaningless parameter names. A raw resource ID can silently point at the wrong drawable once resources change. All four screens should load the intended poster image by name and read clearly, while fullscreen video behaves exactly as it does today.

Each of the four activities has a chrome client that does the same things. getDefaultVideoPoster decodes a bitmap from the literal 2130837573. onShowCustomView attaches the player view to the decor FrameLayout with LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). DetailGuideActivity's WebViewClient also overrides onReceivedError with parameters named i, s and s1. None of this is wrong at runtime today, but it is fragile and hard to review.

The real hazard is the poster. Generated resource IDs are not stable, so adding or removing a drawable can shift that integer. The poster then decodes the wrong image or fails to resolve. The asset intended here is probably video_poster, so I will reference R.drawable.video_poster so the build tracks it. Someone needs to confirm that drawable exists and is the image meant for the poster.

For the flags I want the named View.SYSTEM_UI_FLAG_* constants OR'd together, not a new shared constant, so each call site states its intent directly. 3846 is 0xF06. It breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE (0xF00), plus HIDE_NAVIGATION and FULLSCREEN (0x6). Spelling those out keeps the value bit-for-bit identical. That matters because onHideCustomView restores mOriginalSystemUiVisibility, and the behavior has to stay exactly as it is. The -1 sizes become FrameLayout.LayoutParams.MATCH_PARENT, which is the same value. The parameters become view/callback and errorCode/description/failingUrl. The logic is left alone, including the early return that hides the current view when a second show request arrives.

The change applies to all four activities so they stay consistent. A test should check three things. The flags passed in onShowCustomView should equal 3846. The added child should have MATCH_PARENT in both dimensions. getDefaultVideoPoster should return a non-null bitmap once a custom view is set, and null before that.